The remove-page composable imports the design typography under the misleading alias LocalShapes, so its text style reads like it comes from shapes. Please refer to typography by its real name, matching the other screens getting the same cleanup, so readers aren't misled.

Right now the file imports com.dorsavia.design.color.LocalTypography but renames it LocalShapes. The remove-page Text then pulls its style from LocalShapes.current.textStyle. Behaviour is fine, since it is really the typography composition local. The name is the problem: anyone reading it would expect shape tokens, not a text style. The same kind of confusing alias shows up elsewhere, for example LocalDesignTheme in the debug screen and Screen3 and TunePreset2 in the bike screens, and those are being cleaned up alongside this one.

The fix is to drop the alias and use LocalTypography directly at its one use site. I'm not adding a new alias or wrapper, because the plain name already says what it is. I need to check that no other reference to LocalShapes remains in this file, and that nothing else here imports a real LocalShapes that would clash. Rendering stays identical, so an existing UI test on the remove_page_text tag should still pass unchanged. No new test is needed beyond a successful compile.